CustomSwipeRefreshLayout sets its spinner colour and spinner background with raw numeric resource IDs. These numbers are unreadable, and they break silently when resource IDs are renumbered. The colours should be referenced by their named color resources, so the code stays correct and readable.

Right now init() calls setColorSchemeColors and setProgressBackgroundColorSchemeColor with getResources().getColor applied to bare integer literals. Those literals only mean something for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the refresh spinner would then pick up an unrelated colour or fail to resolve. Nobody reading the code can tell which colours are meant. The fix is to import the app's R class from com.zaltarix and use R.color.swipe_refresh_scheme and R.color.swipe_refresh_background. I am not adding new colour values, and the drag-distance and target-height logic in init() stays untouched.

I still need to check that both color entries exist under those names in the resources and hold the colours the numeric IDs currently resolve to, so the visuals don't change. Sibling widgets get the same treatment: styleable indices, layouts, drawables, strings, and the literal back key code. A quick check is to render the layout and confirm the spinner and its background colours are unchanged.